Five start-page card tests (small purchases, easy budget, to-pay, data consent, virtual assistant) each carry an identical private copy of two helpers: one that runs the main looper until a condition holds or ten seconds pass, and one that finds a visible text view by its text. Changing how tests wait or search means editing five places. The helpers should exist once and be shared, with each test behaving exactly as before.

SmallPurchasesSwidgetTest defines a private await, which sleeps 20 ms and idles the Robolectric main looper until done() returns true or a 10_000 ms deadline passes, and a private find, which walks the view tree. find skips any view that is not VISIBLE, returns a TextView whose text equals the string, recurses into ViewGroup children and takes the first match. The same two bodies appear in the other four swidget tests. I'll move both into one file in the parent oldstartpage package as internal top-level functions. Internal keeps them inside the module's tests. Each test then imports them by name. The bodies move unchanged, so timing and matching stay as they are.

The private copies have to go, not sit next to the imports. A class member with the same signature would probably win over the import and keep the duplicate alive. After that I tidy the imports per file. In this file Looper and ViewGroup are no longer used, but View, TextView and shadowOf still are. In EasyBudgetSwidgetTest, Looper stays because its menu helper idles the looper itself. No new test is needed: the five existing tests should still pass unchanged, and that shows the shared helpers match the old copies.